The dashboard opens without knowing which course licence belongs to the user's study language. Because of that, the live classes tab and the dashboard's trackers cannot use the right licence. Every path into the dashboard should carry the licence of the chosen language, both after assignment and after loading the learning path.

Right now `AppRouter.startLC` and `goToDashboard` build the dashboard intent from only the activity and the locale, through `DashboardActivity.newInstance(activity, language)`. Both then clear the task and finish the caller. Nothing downstream gets the licence id, so the live-coaching page and the trackers have no licence to send. I want both router methods to take a `licenseId: String` and pass it to `newInstance`. I also want the callers to resolve it first.

I'm thinking about looking the licence up inside the dashboard instead. But the two callers already know the language, and the `LearningPathViewModel` can map a study language to its `lcLicenseId` from the user languages. So resolving it before navigating keeps the dashboard simple. Both `Router` interfaces, `DashboardActivity.newInstance`, and any fake routers in tests need the extra parameter. One edge case is a language that has no matching user language: `first` would throw, and that should go to the error handler. A test should open the live classes tab and check that the loaded URL and the tracked events carry the licence id from the user configuration.